A regular mail that gets privatized is not treated as privatized afterwards. The privatize step sets the new sender of each fragment to one privatized domain, while the checks that recognise privatized or confidential senders and strip the domain from an ID each expect different domains. So the list does not show the message as privatized, and un-privatizing does not work. All of these places should agree on one privatized sender domain, `@privatized.mail.example`.

In `PrivatizeReceivedMessageOperation`, the new sender for fragment A and for fragment B (from `getElement1()` and `getElement2()`) is the encrypted sender-ID fragment plus "@privatized.mailservice.example". The readers use other domains. `isPrivatizedEprivoDomain`, `isSenderConfidential` and `trimEprivoDomain` in `EprivoMessageUtils` look for "@privatized.vendor.example". `EprivoIMAPMessage.isPrivatized` checks the A and B senders for "@privatized.mailvault.example". A message written by this operation therefore never matches any check. `isPrivatized` stays false and the un-privatize action is never offered. The fix is to make the writer and every reader use "@privatized.mail.example".

A shared constant would stop the values from drifting apart again. For now I keep the literals, so each method keeps its current shape and the change stays a plain string swap in each place. Both fragment appends have to change, because a fragmented message needs the B sender to match as well. In `trimEprivoDomain` the privatized domain is still stripped before "@vendor.example". That order matters less now that the new domain does not contain the vendor domain, but it does no harm. Messages already stored under the old domains would stop matching; that needs a look.

A test should sync a plain mail into the inbox, privatize it, and check that it leaves the inbox and is shown as privatized. After un-privatizing, the original should be back in the inbox.